The update test in NewNotesApplicationTest checks that a download-complete broadcast for some other download does not start the installer. It fakes that broadcast with `id + 1`, an id the download manager never issued. The test should announce a real, finished, unrelated download instead, so it shows the app ignores other apps' completed downloads rather than only unknown ids.

Today the test enqueues the update download, marks that request `STATUS_SUCCESSFUL` on the shadow, and then broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to `id + 1`. It idles the main looper and asserts that no activity was started. The problem is that `id + 1` names no request in the shadow `DownloadManager`. A receiver that installs whatever completed download it is told about could pass simply because the query for that id finds nothing. So the assertion does not really prove the receiver compares the id with the one it saved.

I want a second real download: enqueue a request for a different URL built with `Uri.parse`, look it up through `shadowOf(dm).getRequest(otherId)`, and mark it successful too. Then I broadcast `otherId`. Now the only thing that should stop the installer is the id mismatch, which is what the test means to check. This needs the `android.net.Uri` import, and the comment should say the manager finishes several downloads. The existing `assertNull` on `getNextStartedActivity` stays as the check.